The request classes, LoginMetadataRequest among them, still use the project's own listener and error types: ResponseListener, ErrorListener and RequestError. Their base class, GsonVolleyRequest, is built on Volley. Callers and the base request should share one set of callback types, so that listeners pass straight through without adapting. The classes should use Volley's standard callback and error types, and behaviour should stay the same.

LoginMetadataRequest hands GsonVolleyRequest an anonymous ResponseListener and an anonymous ErrorListener. When the response is null, it builds a RequestError with the message "Failed to retrieve metadata" and a NullPointerException as the cause. The error listener only forwards the error to the caller's errorListener. I want these to be Volley's Response.Listener, Response.ErrorListener and VolleyError. I am switching the imports and types rather than keeping an adapter layer, because the other request classes (RoutesRequest, PinValidationRequest, AllLocationsRequest, CheckPinRequest, GetUserIDRequest) get the same swap. The codebase then speaks Volley's types throughout. VolleyError takes a message and a cause, so the null-response path keeps its message and NullPointerException cause unchanged.

One edge case stays as it is. The forwarding ErrorListener calls errorListener.onErrorResponse without a null check, while the null-response branch does check. Callers that build these requests, and things like PinDialogFragment.show, pass ErrorListener instances, so they probably need their own type updates too. Whatever defines the unnamed types may then become unused. A test should check that a null response reaches errorListener as a VolleyError carrying the expected message and a NullPointerException cause, and that a network error is passed through unchanged.